On Android N and later, the download-complete notification sets its sound as a plain file:///sdcard/ URI. Newer Android versions reject exposing raw file URIs to other components, so the sound can fail or the notification can break. It should play the completion sound on N+ without changing behaviour on older versions.

Right now DownloadNotification sets mNotification.sound to a hard-coded file:///sdcard/ path built from COMPLETE_SHORT_PATH and COMPLETE_SHORT. The notification sound is played by the system, not by the app. From Android N on, handing a file URI to another process is refused, so this probably fails there. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N+ I pass a content URI from the app's file provider, built from resFile1's actual path. On earlier versions I keep the existing file URI so nothing changes. I use resFile1.getPath() on the new branch, not the /sdcard/ string. The provider has to map whatever real path the file sits under, and that can differ from /sdcard/.

XLFileProvider.getUriFromPath needs to exist. The provider also needs a manifest declaration and a paths configuration that covers the directory holding the sound file. I still need to check that the provider grants read access to the system process that plays notification sounds. I'll rewrite the comment so it explains both branches. A test should confirm that on N+ the sound is a content:// URI that resolves to the completion file, and that below N the URI is unchanged.